EventTracker, which tracks daily-read card views and clicks within a session, should hook into an ordinary androidx Lifecycle. Today it depends on the project's own callback types. Its card-view queue is also wrong: it is built by an unclear channel helper but declared as a shared flow, and records are handed to it with a suspending send from a plain method. The tracker should take the Lifecycle it follows, start and end sessions from that lifecycle's events, and queue every card view without blocking or failing. Nothing else about what gets tracked should change.

Right now the constructor takes an EventCallback2. It registers the tracker through eventCallback.onStart(this) and launches its collector, an ActionSuspendLambda with id 22, in LifecycleKt.getLifecycleScope(eventCallback). The class implements LifecycleCallbacks. The dispatcher field is filled by CommonUtils2.createChannel(null, 5), but where card views are recorded it is treated as a MutableSharedFlow and given a blocking-style send. That is called from a non-suspending method, so the queue's type, how it is built and how it is used don't agree.

My plan is to implement DefaultLifecycleObserver and take a Lifecycle directly. The constructor will register with addObserver and launch the same lambda in that lifecycle's coroutineScope. The dispatcher becomes a MutableSharedFlow with no replay and an extra buffer of Integer.MAX_VALUE, and card views go in with tryEmit. With an unbounded buffer, tryEmit can't fail and never needs to suspend, so the recording path stays synchronous. I could keep a channel and wrap the send in a launch, but that adds a coroutine for every card view for no benefit. The comment that sentCards is assigned last still holds: callbacks fired by addObserver reach it only through flushSession, which returns early while sessionId is null.

Other code has to follow. Every caller of the constructor now has to pass a Lifecycle. ActionSuspendLambda now receives a Lifecycle where it used to get the callback object, so I need to check what it does with that first argument. I also need to confirm that the tracker's start and destroy handlers match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. Otherwise the session id would stop being replaced on start and cleared on destroy.

One edge case: a shared flow with no replay discards values emitted while nothing is collecting. The collector is probably subscribed right away, because the lifecycle scope runs on the main immediate dispatcher, but I need to confirm that holds when the tracker is built off the main thread. A test should drive a test lifecycle through start and destroy and check that the session id is set and then cleared. It should record several cards and check that each CardViewTask reaches the collector once and in order. It should also check that a card is added to sentCards before it is dispatched.